The web bridge handlers in WebViewHelper still reach shared utilities through older entry points: `PuNbActivity.activityHolder.activity` for the current activity and `FragmentRouter.instance` for navigation and the clipboard's activity. The rest of the app is dropping these holder and singleton-instance accessors for direct object-level access. This helper needs to follow, so that it keeps compiling and so that save-image, close/dismiss/exit, open-URL and copy-to-clipboard go through the same access path as every other screen. No behaviour change is wanted.

Right now the save-image handler passes `PuNbActivity.activityHolder.activity` both to `ScreenCapture.saveBitmapToGallery` and to the fallback Toast. The close, dismiss and exit handlers call `FragmentRouter.instance.goBack()`. Open-URL calls `FragmentRouter.instance.navigateByUrl`, and the copy handler gets the clipboard service from `FragmentRouter.instance.activity`. Other screens are moving to object-level members such as `PuNbActivity.weakActivity`, `CrashHandlerApplication.application` and `StatusBarUtil` without `.instance`. I expect the old holder and `.instance` accessors to be removed or reshaped, so this file has to move with them.

For the save-image path I'll use `PuNbActivity.strongActivity` and not `weakActivity`. Both the gallery save and the Toast need a concrete, non-null context at that moment, and the strong reference fits that. It still needs a look whether `strongActivity` can be uninitialised when a bridge call arrives after the activity is gone. For the router I only drop `.instance` and call `goBack`, `navigateByUrl` and `activity` directly on `FragmentRouter`, which assumes it is now an object. The clipboard lookup keeps its `?.` and `as?` handling, so a missing activity still quietly does nothing. Most handlers sit in try/catch blocks that swallow exceptions. `handleExit` does not, so a router failure there would surface, the same as before.

The handler bodies otherwise stay as they are. A test should drive each bridge handler through a fake router and activity. It should check that close, dismiss and exit each trigger exactly one `goBack`, that open-URL forwards the parsed URL to `navigateByUrl`, and that copy sets a primary clip when an activity is present and does nothing when it is absent.